The home-page instrumentation test for the float toolbar only checks one outcome. After holding Home and dragging up, it releases on the menu button and expects the mode menu. Nothing checks the other release: dragging from Home to the right and letting go should open the pages (multi-window) view. The test should also describe the menu release as a drag straight up from Home, which is how a user does it. A regression in either gesture should then show up as a test failure.

In floatToolbarFromHomeAndNotesTap, the pointer goes down on Home and is dragged up until the float toolbar appears. The test then moves to the exact centre of tb_float_menu, releases, and waits for the night-mode entry of the mode menu. That proves a release on the button works. It does not describe the gesture users make, which is a drag straight up from Home. So I keep the menu's vertical position but use Home's horizontal centre for the move and the release. The mode menu is still the expected result.

For the new case, I first dismiss the mode menu with activity.onBackPressed() and idle(), so the second gesture starts from a clean home page. Then I repeat the press near the bottom of Home and a small move to begin the drag. After that I drag to a point 10 pixels in from the root's right edge, at the menu button's height, and release there. I release near the edge instead of on the centre of tb_float_multi_page because that matches "drag to the right". The pages button is probably on that side of the toolbar, but I should confirm the toolbar layout puts it within reach of that point. The check waits until MultiWindowPage.getInstance().isShowing() is true, which needs the MultiWindowPage import.

The doc comment needs to name both releases: straight up opens the mode menu, to the right opens the pages. The Notes tap stays as it is. No app code changes, so if the rightward release does not already open the pages, this test will fail and show it.